In DualStageLoadingActivity, the second loading stage sometimes never runs. After the first count reaches 100, whether the count starts again depends on when the UI thread handles a posted task. Stage two should always run, however busy the UI thread is.

Right now, when the first loop ends, the loader thread posts a Runnable to uiHandler. That Runnable sets progress to 0 and updates progressText. The loader thread then sleeps 1233 ms and enters a second while (progress < 100) loop. The reset happens on the UI thread at some unknown later time, and progress is a plain int read from a background thread. If the post has not run when the sleep ends, or the write is not visible to the loader thread, progress is still 100 and the second stage is skipped. The existing comment even says so.

Making the sleep longer would still leave it a race. So the loader thread will reset progress itself right after the sleep, and the posted Runnable will only set the text. I'll also mark progress volatile so UI-thread reads see its updates. The same pattern appears in LoadingActivity and LevelActivity, and LoadingActivity2 has the same field, so those get the same treatment. A test should hold up the UI looper during the pause and still see the second stage count from 0 to 100.